Several Android views, FinalizarAtendimentoView among them, carry needless clutter. There are one-use temporaries for log messages and a ternary that returns the same value either way. Tidy these spots so the code reads cleanly, without changing what gets logged or how closing text is built.

In FinalizarAtendimentoView, two catch blocks (one in segueTabBar, per its comment, and a later one) put the enclosing method's name, taken from an anonymous Object's getEnclosingMethod, into a local `texto`. That local exists only to be passed to Log.e with the "ERROR" tag and the exception. I can inline the expression straight into Log.e. The anonymous class still sits lexically inside the same method, so the logged name stays the same. Elsewhere, `textoViatura` is built with a ternary that yields getTextoFechamentoSelecionado() when it is non-null and null otherwise. That is just the getter's own result. Calling it once is simpler and drops a second call. The later null check on textoViatura still covers the no-preselected-text case, so "A"+"B" still joins with a newline and a lone "B" stays "B".

The same inlining pattern shows up in sibling views and in the Progress helper, so I'm treating them together and dropping imports that become unused, like Method, HashMap and Map. A quick check should confirm closing text comes out the same with and without a preselected value, and that the logged message is still the method name.